In the school search popup, typing quickly fires several school searches, because each keystroke schedules its own delayed search and earlier ones are never dropped. Several requests can also be in flight at once, so results from an older query can arrive after a newer one and overwrite the list. Typing should produce a single search for the final text once the user pauses, and only the latest request's results should reach the list. Clearing the text should still trigger no search.

Right now onTextChanged creates a fresh Handler on every change that leaves the text non-empty and posts a Runnable with a 600ms delay, and nothing ever removes the earlier Runnables. Every keystroke that leaves the text non-empty therefore turns into a search call. When the text is empty nothing is posted, but Runnables queued by earlier keystrokes still run. The search itself calls SisapApiService.getInstance().searchSchool(...).subscribe(new DisposableObserver...) and discards the observer, so there is no handle to cancel an older request when a newer one starts.

I want one Handler kept as a field, searchHandler. On each text change I first call removeCallbacksAndMessages(null) on it, then post the delayed search only if the text is non-empty. That gives a real debounce, and clearing the text now also cancels any pending search. For the network side I keep a Disposable field. Switching subscribe to subscribeWith returns the observer as a Disposable, and I dispose the previous one before starting a new search. I could have used an RxJava debounce on a text-change stream, but that would mean rewiring the listener. The Handler pattern is already here, so reusing it changes less.

Edge cases. Disposing the previous search also cancels a paging request still in flight, which is probably fine, since the newer request supersedes it. The existing comment warns that a failed request never calls handleResult, so the loading flag stays true; a disposed request probably never reaches handleResult either, so the loading state after a cancel still needs a look. A test should type several characters within the 600ms window and check that exactly one search fires, and that clearing the text fires none.